The class that holds the stored maintenance status calls itself an account type. Its fields and accessors read like account-type data: a sequence, a level, a type name, a type description and a type code. Yet it actually holds the maintenance window from the site-status response: an id, the duration in minutes, the start date, the detail text and the current maintenance status code. This makes the parser, the maintenance dialog and its tests hard to read and easy to get wrong. I want the fields and accessors named for what they hold. Behaviour and stored data should stay exactly the same.

Today `AccountType` keeps the maintenance row under misleading names. `sequence` is the maintenance id. `level` is the duration in minutes as text, starting at "0". `typeName` is the start date string that the dialog parses with a fixed pattern. `typeDescription` is the detail text shown to the user. `typeCode` is the status that `isTypeOne` and `isTypeTwo` compare against "1" and "2". The login parser fills these from MDate, MDuration and MDetail, plus the Status value. The DAO in this file binds and reads them against the maintainance table columns. I'm renaming the public field to `maintenanceId` and the private fields and their getters and setters to `maintenanceDuration`, `maintenanceDate`, `maintenanceDetail` and `currentMaintenance`, and updating the class comment to match.

I'm deliberately keeping the class name, the `isType*` helpers and the table's column names as they are. Renaming the class or the columns would ripple into the schema and every caller, and this is a readability fix. Column names like `_cursorIndexOfMaintainanceDuration` already say the right thing. Only the model side was misleading.

In this DAO, the insert binder keeps the same positions: the id at 1, then duration, date, detail and current maintenance at 2 to 5. The query mapping keeps each cursor index tied to the same value, so nothing stored or read changes. Null handling stays as it is, binding null when a getter returns null. The other places to update are the parser's setter calls, including the "0" fallback in its catch block, plus the Kotlin dialog's property accesses and comments and the Robolectric test's getters. Afterwards I'll probably search for remaining callers of the old names. The existing dialog test is enough to pin this down: the stored detail still reads "Upgrade extended.", and the status is "0" once the window has passed.